The Wi-Fi signal level helper misclassifies readings that land exactly on a boundary. An RSSI of exactly -50 or -70 should count as strong (level 0). Today it matches none of the ranges and falls through. Wanted: boundary values map to the strong level, so the reported signal strength is correct at those points.

When Wi-Fi is connected, the helper reads the RSSI from WifiManager and picks a level from ranges with strict bounds on both ends. It checks above -50 and below 0, then above -70 and below -50, then above -80 and below -70. A reading of exactly -50 is neither above -50 nor below -50. Exactly -70 is neither above -70 nor below -70. So both skip the first two branches and drop to whatever the later branches or the default of level leave behind. I make the lower bound of the first two branches inclusive, so -50 and -70 both give level 0. Both of those branches already return 0, so this is the smallest fix.

The -80 edge has the same strict-bounds pattern in the "较弱" branch. I leave it for now because the wanted behaviour there is not specified. It probably still needs a look. The test's table of RSSI-to-level pairs should add -50 and -70, each expecting 0, next to the existing -45, -60, -75 and -90 cases.